The newcomer check-in screens do not share one source for their rules and ad flags. The check-in activity reads the ad rule from one manager singleton, while its base screen and the related reward and countdown screens each read from others. A single flow can therefore get different answers to whether a result or multiple feed should be suppressed. All of these screens should read the same check-in rule and ad rule. The check-in screen should also keep its action-button countdown and any automatic check-in that arrives while it is paused.

Right now NewcomerCheckinActivity asks NewcomerManager for its ad rule. It checks blockResultFeed on the already-checked-in path of showRewardVideo and in the onVideoShow callback, and it checks blockMultipleFeed in the else branch that shows "checkin_multiple_feed". Its base class, NewcomerCheckInActivity, fetches and caches the rule and checks adDisabled through NewcomerRuleManager. Other screens use CheckinManager or yet another NewcomerManager. With that many singletons, one screen can hold a freshly fetched rule while another still holds a stale or empty one.

I'm pointing every one of these call sites at NewcomerCheckInManager, and the base class and sibling activities move to it as well. I'm not bridging the old managers to each other, because that would keep several copies of the state alive. The manager change here is only the import and the three getAdRule() call sites, so the conditions keep their meaning. The fields still need checking: the new manager's ad rule must carry blockResultFeed and blockMultipleFeed with the same meaning as before. I also add state to the activity: a Runnable countdownTask, a remainingSeconds count, and a pendingAutoCheckin flag for an automatic check-in that arrives while the screen is paused and should run on resume. I still need to wire them into the countdown, pause and resume code so the tick doesn't keep running on a paused screen.

A test should check that with blockResultFeed set, the result feed is not shown on either the checked-in path or onVideoShow, and that it is shown when the flag is clear. It should also check that blockMultipleFeed controls the multiple feed, and that an automatic check-in arriving while paused runs once after resume.